SessionConfigErrorLambda refers to coroutine support types through unclear package names such as app.coroutine, app.error, continuation, coroutines and com.bumptech.glide.c_2. This hides what the code relies on. It should use the real Kotlin runtime types, so it reads correctly and links against the standard library like the other coroutine lambdas do.

Today SessionConfigErrorLambda imports CoroutineSingletons, Unit, Continuation and SuspendLambda from unclear local packages. Its invokeSuspend also calls c_2.x(o) before logging the remote-config fetch error and returning Unit.INSTANCE. The other coroutine lambdas, such as EmptyCollectBlock, NotClosedPredicate and ActiveAtMostPredicate, are getting the same treatment. In each of them that c_2.x call sits exactly where kotlin.ResultKt.throwOnFailure goes, so it is clearly the result check that rethrows a failed resumption.

I want to fix the imports rather than add wrappers or aliases in those local packages. Pointing at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda lets the class bind straight to the standard library. The functions.Block interface import stays, and so does the unused suspended local. Behaviour should be unchanged. A test should check two things: that a normal invokeSuspend logs the "SessionConfigFetcher" message and returns Unit.INSTANCE, and that a failure Result passed in is rethrown before any log happens.